The activities and listeners call the AppBrain and AdMob libraries through unclear names such as e_2, d_2, a() and b(). Readers cannot tell what is being initialised, loaded or shown. The calls should use the libraries' readable names, with unchanged behaviour.

In the landing activity's onCreate, e_2.b(this) runs right after setContentView, and the banner is then filled through adView.a(new d_2().a()). I can only work out what these do by tracing them elsewhere. They probably map to AppBrain.init, AdView.loadAd and AdRequest.Builder().build(), and I mean to use exactly those names. I prefer a straight rename at every call site to wrapping the calls in a local helper. The helper would just move the unclear names somewhere else, while the library names already explain themselves.

The same names appear in Settings. Its onBackPressed has e_2.a().a(this), which becomes AppBrain.getAds().showInterstitial(this). MoreAppsListener and AdPreferenceListener use e_2.a().b(...), which becomes showOffers. The library-side classes need to change to match, and I still have to check those. ScreensTest and StartExample filter ShadowLog by the "e_2" tag, so they must read "AppBrain" instead. Ordering stays the same: appName is still set before the listeners run. The tests should confirm that each screen initialises AppBrain and loads a banner, that back in Settings shows an interstitial, and that both "more apps" entry points show offers, all logged under the new tag.